Database helpers and cursors leak across the favourites code and the store screens. Each favourite check or save opens a fresh helper. Delayed callbacks can still fire after a screen is paused. A favourite update with no picture also writes a bogus value. Resources should be reused and released, and existing data left intact.

In MainActivity, isFavorite replaces dbHelper with a new FavoriteDbHelper on every call. The favourite listeners do the same right after calling isFavorite, so the helper assigned earlier is dropped and never closed. The fix is to create the helper only when dbHelper is null. That way the single helper the activity already closes in its teardown is the one that gets used. I prefer this to closing each time, because the update path in FavoriteListener relies on readDb still being open. The teardown also stops lt3 but leaves autoReloadHandler holding delayedReload. So I remove that callback there too, which keeps a reload from running against a nulled task or a closed helper.

The listeners need the same null guard. When pic is null they should leave the column alone rather than store the string "null". Elsewhere, cursors in fragment_search and NaIndex want closing. NaIndex's onResume should restart the location task that onPause clears. Tests should cover the favourites list refreshing after pause and resume, and repeated favourite checks and saves working through one helper.